The order screen's fragment uses the name `tempt` for three different things: the field that holds the edit-mode copy of the order list, a local single order used to move the downloading row to the top in the sorting code, and a local list built while creating the adjust list. The locals shadow the field, so a reader cannot tell at a glance which one a line touches. The name also says nothing about what the field is for. Each of these should have a name that matches its role, with no shadowing, and behaviour must not change.

Right now the fragment declares a field `tempt`, a `List<UserOrderVo>`. `createAdjustListView` fills it for screens 0 and 1 with a fresh copy of `oneList`, and `MyAdapter` is built over it. Dragging, checking and removing in edit mode all go through that field until `adjustOrder` copies the order back. The same name also shows up as a local `UserOrderVo` in both the `ORDERSCREEN==0` and `ORDERSCREEN==1` branches of the sorting code. There it briefly holds the row whose `getDownStatus()` is "2" while that row is removed and put back at index 0. In `createAdjustListView` it appears a third time as a local `ArrayList`, which is then assigned with `this.tempt=tempt`.

Nothing is broken at runtime. The trouble is in reading the code. In `createAdjustListView` the `if` branch uses the local and the `else` branch's `tempt.clear()` uses the field. That only works because the local is scoped to the `if` block, and a reader has to check the braces to see it. In the sorting code a reader might think the downloading row is being written into the edit list. The comments make things worse, because they call the edit copy "tempt" next to code where `tempt` is a local list.

I'm giving each one its own name. The field becomes `editList`, since it is the list the edit screen works on. Both sorting locals become `loading`, because they only ever hold the downloading row. The local in `createAdjustListView` becomes `copy`, which makes the assignment to `this.editList` plainly a copy-to-field step. I considered just prefixing field uses with `this.` and keeping the name, but that still leaves a meaningless name and three meanings, so a rename is better. I'm not changing any types, scopes or logic. The `else` branch of `createAdjustListView` keeps its `adapter != null` guard in front of the clear, for the case where no earlier load built the list.

The rename has to reach every use of the field. That covers the `MyAdapter` constructor, `getList()` with its cast to `ArrayList`, and the red-text and no-drag-handle check for a downloading row at position 0. It also covers the click handler that adds the row to `userOperateList` or removes it, the loop in `getView` that restores the check mark, the row label text, and the `removeAll` in the success path that also trims `oneList`. The comments near `createAdjustListView`, the same-order check and the success path also name the old field, so they need updating to stay accurate. The field is private, so no other class should be affected, though it's worth a quick search of the project for the old name.

One edge case to keep in mind: the sorting locals must stay separate from the field. If one were mistakenly renamed to `editList`, it would shadow the new field, and lines that set the single order would look like writes to the field. The two branches each declare their own local, and both keep that.

Since behaviour should be identical, a test should pin down what already holds. Entering edit mode on screens 0 and 1 produces an adapter whose rows match `oneList` in order, with the downloading row first and undraggable. Checking a row adds it to `userOperateList`, and unchecking removes it. A successful operate removes the chosen rows from both the shown list and the edit list. Switching to another screen after an earlier load empties the edit list. Switching before any load must not throw.